BackgroundTask still calls sync helpers under their old names, ContentManager and SyncHelper, while the rest of the sync layer now uses BaseManager and AppUtils. It also clears Glide's disk cache through a cryptic internal call chain. The task should build against the current names and clear the image cache through a readable, supported call, so that banner downloads and cache cleanup keep working.

BackgroundTask builds a banner request for each ad. It takes the User-Agent from SyncHelper.getInstance() and a fresh client from ContentManager.createHttpClient(), and it closes that client in a finally block. Other classes such as SyncSession already use AppUtils.getInstance().getUserAgent() and are switching to BaseManager.createHttpClient(). If this file keeps the old imports, it either fails to compile or goes through a different helper from everyone else. I swap the two imports and the two call sites. Nothing else in the request changes: the URL, the Authorization bearer header from sm.getAuthToken(), the one-client-per-image lifecycle and the status-code check all stay as they are.

The cache clear currently goes through glide.b.f.a().clear(), and I can't tell from that chain what it reaches. I replace it with glide.clearDiskCache(). That is the intended operation, and it still sits behind the existing background-thread check that throws IllegalArgumentException, which clearDiskCache needs. I still need to confirm that `glide` here is the actual Glide instance and not a wrapper. A test should check that a banner fetch sends the same User-Agent that AppUtils reports, and that clearing the cache from a background thread does not throw.